The track detail screen test stops too early. When a signed-out user taps "Add to favourites", the app sends them to sign in. Once they come back, the test only checks that the button is still there. It never checks that the favourite actually reaches the server. We want the test to follow the whole flow: sign in, return to the screen, tap the favourite again, and then confirm that track "101" now shows up as a favourite on the server side. Without that check, a broken post-sign-in favourite could slip through unnoticed.

At the moment, theFavouriteAsksToSignInWhenSignedOutAndTheDialogLeaves opens the screen and taps "Add to favourites". It then asserts that the next started activity is AuthCompleteActivity, builds that activity from the redirect intent, and finally checks that the tree still contains "Add to favourites". That last assertion only proves the dialog went away. It says nothing about whether a signed-in tap does anything. I'm renaming the test so its name matches the stronger claim.

To check the server side, I need the same repository the app uses. I'll get the SingletonComponent from the application through ComponentHolder. Then I'll build a ViewModelComponent with a fresh SavedStateHandle and a null second argument, and take its repositoryProvider, cast to TrackRepository. I still need to confirm that passing null there is acceptable for this provider. With the repository, I can run TrackDetailUseCase.load for "101" inside SignInTest.block, so I query through production code and don't reach into fakes. An alternative is to wait for the UI label to change, but that only reflects local state and could pass even if the server never saw the request.

The add request is asynchronous, so a single check right after the click would likely race. I'll poll instead. The loop idles the main looper, tries the load, sleeps 50 ms between attempts, and gives up after 15 seconds. Then I assert that the result is non-null, which needs a new assertNotNull import. The new imports are SavedStateHandle, the DI classes, TrackRepository and TrackDetailUseCase. One edge case is a load that keeps returning null before the add lands; the loop treats that as "not yet". Whether load really returns null for a track that isn't a favourite is something I should check in TrackDetailUseCase.